The login screen's field called loginButton is misleading: it is bound to login_login_btn but sends the SMS code, while submitting goes through the forget link. Someone writing sign-in tests, such as checking that the send-code countdown disables that button, gets the wrong idea from the name. The button should be named for its job, with no change in behaviour, and the activity should resolve the app's R cleanly.

In LoginActivity, the field loginButton is found by R.id.login_login_btn and given a LoginSendCodeListener. Submitting goes elsewhere: forgetPasswordButton, found by R.id.login_forget_link, gets a LoginSubmitListener, and the register link opens forget-password. The existing comment there says each view is used by its id and not by its label, so I keep every id and every listener binding as it is and only rename the one field that lies about its job. Renaming the ids or moving listeners around would touch the layout and other callers for no gain. I also add an explicit import of com.garretix.R. The activity sits in com.garretix.user.activities, so R has to come from the application package, and the new tests load the same R.

Any other code that still reads loginButton has to be found and updated. The field stays package-private, so a test in the same package can reach it. The sign-in test probably pins down the rename: when the SMS second factor is asked for, formLayout turns visible, the send-code button is disabled while its countdown runs, and a short code gets the "请输入四位验证码" toast.